The QDV4 view model has fallen behind the rest of the query-data view models. It still reaches `ApiSecurityManager` and `HttpUtils` through their old `instance` accessors and calls `reInvokeHandle` with the old parameter names. Both helpers have been reworked, so this code no longer fits them. It also exposes its business-area and bottom-content LiveData as bare `Result2`, so observers get no payload type and have to cast. Please bring it in line with the V2/V3 state view models: use the current helper APIs and expose typed success results.

At the moment `QDV4ViewModel` holds `businessAreaData` and `bottomContentData2` as `MutableLiveData<Result2>` with no type argument. The public getters return the same raw type. The business-area request goes through `ApiSecurityManager.instance.reInvokeHandle` with `url`, `params`, `block` and `onSuccess`, and the service is fetched with `HttpUtils.instance.getAppService()`. The bottom-content load uses the same accessor. The helpers now take a different shape: `reInvokeHandle` is called directly on `ApiSecurityManager` with `apiUrl`, `param`, `retry` and `callback`, and the service is the `HttpUtils.appService` property. `Result2` is used as a generic type with a `Success<T>` subtype. So this file has to follow those changes.

For the LiveData types I'm copying what the sibling view models do. `QDV2StateViewModel` is narrowing its `Result2<*>` fields to `Result2.Success<...>`. `QDV3StateViewModel` is narrowing `mapDataLiveData` from `Result2.Success<QDV3MapData>?` to `Result2.Success<QDV3MapData>` and casts inside its callback under `@Suppress("UNCHECKED_CAST")`. I'll type the business-area data as `Result2.Success<QDV4MapData>` and the bottom content as `Result2.Success<QDV4BottomContentData>`, and the getters will return those types. The retry callback doesn't carry the payload type, so I'll cast `it` the same way V3 does. I'm keeping the `isActive` guard so a cancelled request still can't post a stale value. The serialized `paramStr` stays shared between the re-invoke call and the request, so a retry sends the same parameters.

There is a risk in the cast. If `callback` is ever called with something that isn't a `Success`, the cast fails at runtime and nothing is posted. I need to check what `reInvokeHandle` actually passes to `callback`. `loadBottomContent` posts `resp2` straight into the typed LiveData, which only compiles if `requestForBaseResponse` now infers a `Result2.Success` of the bottom-content type. That's probably how it works, but I should confirm it.

Anything that observes these two LiveData objects, probably the QDV4 fragment or activity, will need updating to the new types. Any raw-type casts there can be dropped. A test should show that a business-area response reaches `getBusinessAreaLiveData()` as a typed success. It should also show that a request cancelled by a newer one posts nothing, and that `loadBottomContent` delivers its success value to `getBottomContentLiveData()`.